The stringer stair calculator puts several results in the wrong places. The step size shows the tread ratio, not the flight top. The base width lands in a generic width slot instead of the riser height. The slope-plus-landing length goes into the flight-length slot instead of the lower-run slot. The tread ratio has no run-depth slot of its own.

The riser and step counts for every primary and secondary mode are also derived from the depth total, when they should come from the number of steps the user entered. As a result, the displayed counts and stored dimensions disagree with the user's input. Each value should appear under its correct label, and the counts should split the user's step total.

Right now the result-saving block writes `getTreadRatioValue()` into `setStepSize` and `getBaseWidth()` into `setWidthValue`. It also writes slope length plus landing depth into `setFlightLength`. Separately, the mode switch derives riser and step counts by subtracting offsets from `s.getDepthTotal()`. The comments in that switch describe the riser count as what remains of the depth total. The example 20 − (6 + 3 + 2) = 9 reads as "steps remaining after the base offset, the second offset and two fixed steps". A depth total is not that number, so each case subtracts from the wrong quantity.

The fix on the output side is to send each computed value to the field that is labelled for it. Step size should carry `getFlightTop()`. The tread ratio still needs to be kept, so it moves to `setRunDepth` rather than being dropped. The base width belongs in `setRiserHeight`, and the slope length plus landing depth belongs in `setLowerRun`. I am re-pointing the existing computations rather than changing any formula, because the computed values themselves look right; only their destinations are wrong. The other saved values around them are left as they are: height, run, net run, clear width, floor run, flight offset, angle limit and clear width plus. The angle still goes through `Math.toDegrees`.

On the input side, I replace `s.getDepthTotal()` with `s.getNumSteps()` in every branch that subtracts from a total. That covers cases 0, 1 and 2 of the height-driven mode, cases 1 and 2 of the run-driven mode, and all three cases of the default layout. I considered keeping `getDepthTotal` and converting it to a step count inline, but the user enters a step count directly. Reading that value avoids any rounding or unit conversion. The surrounding offsets (`getBaseOffsetValue()`, `baseOffset`, the constant 2) and the follow-up calls (`layoutByHeight`, `layoutByRun`, `layoutDefault`) do not change.

One detail needs a look. The run-driven case 2 computes `Math.round((total − riserCount2 − 2) / 2)`, and its comment promises that 6.5 rounds to 7. That only holds if the division is not integer division. I need to check that `getNumSteps()` returns a type that keeps the half. If it returns an int, the result would silently truncate to 6. The counts can also come out small or negative when the step total is low compared with the offsets. That behaviour comes from the existing subtraction and is not something this rename addresses.

This is probably part of a wider reshuffle of the settings model, since the other calculators are re-pointing setters in the same way. I need to confirm that the new setter and getter names exist on the settings object with the meanings I assume. I also need to check that whatever screen reads step size, run depth, riser height and lower run displays them under the matching labels. Any remaining readers of the old width and flight-length fields from this calculator should be checked so nothing shows a stale value.

Tests should cover the output mapping: after a run, step size equals the flight top, and run depth equals the tread ratio. Riser height should equal the base width, and lower run should equal slope length plus landing depth. For the counts, the tests should enter a known step total such as 20, with base offset 6 and second offset 3. Height-mode case 0 should then yield 9 risers and 6 steps, and the same split should be checked in the default mode. The run-mode case 2 test should use a total that produces a .5 quotient, to confirm that it rounds up.